The grid adapter's view holder keeps the TextView that sits over each course cover in a field called `teView`. That name says nothing about what the view is. It is the corner badge whose background shows download, update, take-exam, supplementary-exam or check-exam state, and whose visibility is toggled in many branches of `getView`. Anyone reading or changing that status logic has to work out what `teView` means first. The field should get a name that describes its role. Grid behaviour and layout must stay exactly the same.

In `getView`, the holder's `teView` is bound to `R.id.imageView2` when a cell is inflated. The rest of the method then sets its visibility and background on almost every path. For a completed download it starts hidden. Once the study percent rounds to complete, it shows one of the exam selectors, depending on `getSubmitCount()` and `examPassed()`. When no exam has been submitted and the course either has `getNeedExam()` equal to "1" or `getDidSubmit()` true, it stays hidden. Otherwise it shows `prd_eaxm`. For UPDATE it shows the update selector, and for any other status it shows the download selector. So this view is a status badge, and `teView` hides that.

The cause is naming, not logic. The layout id `imageView2` is no help either, since it names an image even though the view is a TextView. I am renaming the holder field to `badgeView`. It is the holder's one identifier for the overlay, and that is the name every branch reads. I am not renaming the layout id. That would mean touching the XML and any other code that might look up `R.id.imageView2`. It would also widen a change that should stay inside this class. `passTextView` and `textView2` have their own naming problems, but I leave them alone so this change does one thing.

Every reference has to move together: the field declaration in `ViewHolder`, the `findViewById` assignment, and each `setVisibility` and `setBackgroundResource` call in the COMPLETE, UPDATE and default branches. That includes all four sub-branches under the submit-count checks. If any use is missed, the build fails, so the compiler catches incomplete edits. The field is package-private, not public. Other classes in the same package could in principle reach `_vh.teView` through the tag. Probably nothing does, but a project-wide search for `teView` is needed before I call the rename finished. The public `course` field on the holder stays as it is.

The rename must not change any behaviour. The order of calls stays the same. The badge is hidden at the start of the COMPLETE branch, and `passTextView` is hidden before the status checks, and those resets still matter for recycled views. One case is worth keeping in mind. When the percent has not rounded to complete, or the inner conditions skip every assignment, the badge keeps the GONE set at the top of the COMPLETE branch. Renaming does not touch this, and I should not rearrange those branches while I am here.

The Chinese comments and the misspelt drawable names such as `prd_supplemen_secletor` and `prd_checkeaxm_selector` stay untouched. They are resource names, and changing them would reach into other files.

For verification, a test should confirm that the badge shows the same drawable and visibility in each state as before. That covers COMPLETE with the exam not yet taken, after one submission passed and failed, after two submissions, and the UPDATE and not-downloaded cases. Recycling matters too: a view that first showed the download badge and is then reused for a completed course must end up with the badge hidden where the code hides it. Since this is a rename, a clean compile plus a quick visual check of the grid is probably enough. An adapter test that inflates cells for each status would lock it down more firmly.